Across the property-storing code, values read from attribute/value pairs are cast twice to the same type. One example is `(java.lang.String)(java.lang.String)nvPair.getValue()`. Another is `(OWAttributeValuePair)(OWAttributeValuePair)nvpIter.next()`. The second cast adds nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something else was meant. I'd like every such doubled cast reduced to a single cast, keeping behaviour exactly as it is. That covers the storeProperty and storeProperties paths here and the matching setters in the other event and parameter-set classes.

In this class, both `storeProperty` overloads handle string-valued attributes the same way. They check `nvPair.getValue() instanceof String` and then pass the value through `(java.lang.String)(java.lang.String)` before building an `OWBoolean` or `OWInteger`. That feeds `setForwardAlarmReports` and `setProxyPeriod`. The three list-walking methods, `storeProperties` (both forms) and `storePropertiesWithOldValues`, cast each iterator element with `(OWAttributeValuePair)(OWAttributeValuePair)`. In every case the outer cast targets the type the inner cast already produced. The expression compiles to the same check, and the outer cast has no effect.

The fix is to drop the outer cast and keep one. I'm not going to take the broader route of generifying the `java.util.List` parameters or switching to pattern-matching `instanceof`. Either would change signatures or raise the language level, and that goes beyond a cleanup. Keeping a single explicit cast also preserves the runtime behaviour exactly. If the iterator returns something that isn't an `OWAttributeValuePair`, it still throws `ClassCastException` at the same point. The string branches are already guarded by `instanceof String`, so their single cast cannot fail. The non-string fall-through paths are left alone, along with whatever they do with null or other types.

The same pattern shows up in `NorthboundSystemParamSet`, `NodeDisplayPropsNPC`, `TopologyAddEvent`, `GenericFaultEvent`, `RetrieveFilteredAlarmsParamSet`, and the class holding `setAlive`/`setIsPaused`. All of them take the same mechanical treatment, covering the `OWBoolean`, `OWInteger` and `OWLong` conversions and the timestamp `tmpString` assignments. There are probably further occurrences elsewhere in the project, so I'll search for doubled casts to catch the rest. I'll leave the existing comments about null unboxing and unparsable timestamps as they are, because none of that logic changes.

Since this is purely syntactic, a test should confirm that behaviour is unchanged rather than look for anything new. Storing a string "true" for the forward-alarm attribute should set the boolean. A numeric string for the proxy period should set the integer. A list of pairs passed to `storeProperties` should apply each one in turn. Passing a list that holds a non-pair element should still raise `ClassCastException`. A clean compile with the redundant-cast warnings gone is the other check.